The card info adapter relies on two cryptically named helpers: a lifecycle interface called k_2 and an inflation helper i_2 that sits in the Material date-picker package. Nobody reading the class can tell what it observes or how its row views are built, and it is oddly coupled to the date picker. The adapter should state plainly that it is a lifecycle observer and inflate its rows through a clearly named shared helper, with behaviour unchanged.

Today TPCardInfoAdapter extends RecyclerView.Adapter and implements k_2, and its view-creation path calls i_2.a(viewGroup, layout, viewGroup, false) to inflate either item_card_info_dynamic (ordinal 0) or item_card_info (ordinals 1 and 2), throwing NoWhenBranchMatchedException for anything else. The names say nothing about purpose. From how the class is used it probably acts as an androidx LifecycleObserver, and i_2.a is a parent-based layout inflation. I'll implement LifecycleObserver directly and route inflation through a named LayoutInflaterUtils.inflate in app.sip with the same argument order, so each call site changes only its name. QRCodeDataAdapter and SpecialEasyCardAdapter make the same i_2.a calls, so they move to the helper too, and the related RecyclerView cleanups (StickyHeaderAdapter, ItemAdapterDelegate's view holder types) go along with it.

I'm not touching the branching on fieldType.ordinal(), the exception, or the u3.a_2 null checks on the parent and the view. I still need to confirm that nothing relied on k_2 having methods beyond the marker interface. If it declares lifecycle callbacks the adapter overrides, those must still compile against LifecycleObserver. The helper must keep attachToRoot false, because RecyclerView rejects views that are already attached. A test should create view holders for each field type and check the right layout gets inflated without being attached to the parent. It should also check the adapter can still be registered with a lifecycle.